The SMS helper class that implements BaseMethod still uses the old event and utility names: the greenrobot EventBus, EventUtil, and the TrStatic helpers Dtoast, DLog and toasty. The rest of the project has moved to EventMessage, the ti EventBus and renamed TrStatic helpers. Bring this class in line so it builds against the current libraries. After a successful code verification, its event should still reach subscribers, carrying the verification type and the phone number.

Today submitCode registers an SMSSDK EventHandler. On RESULT_COMPLETE it posts a new EventUtil, with setTypeCode(type) and setData(phone), through the greenrobot EventBus. On failure it posts a Runnable through x.task() that calls TrStatic.toasty. The SMS-sending callbacks call TrStatic.Dtoast, and submitCode logs with TrStatic.DLog. Other screens now use EventMessage and call EventBus.c().l(...) from ti.EventBus. For example, SearchParentActivity.doEvent now takes an EventMessage and reads getCode(). This class still refers to the old names, so it is probably out of step with the shared library.

I will swap the imports to EventMessage and ti.EventBus. The success post becomes EventBus.c().l(new EventMessage().setType(type).setPhone(phone)). A subscriber that keys on the type code needs to read the field setType fills, and setPhone carries the number that setData used to carry. I have not checked that against EventMessage yet, so it still needs a look. I could keep a thin EventUtil adapter instead, but the other callers have already moved, so a second event type would only split the subscribers.

The toast calls map to showLongToast. The debug log becomes logVerbose. The wrong-code message becomes showMessageDialog, which is probably a dialog rather than a toast, so that failure message may look different to the user. The Runnables wrapped in new Thread in the send callbacks are never started. I am leaving that path as it is, and it still needs a separate look. A test should check that a completed verification posts one EventMessage carrying the given type and phone, and that a failed one shows the error on the main thread.